Right now device verification goes through even when no location fix is ever obtained: the location upload is skipped, but the device is still authorized. A device should only be verified once its location has actually been obtained and uploaded, so that every authorized device has a recorded location.

In the location listener, a usable fix leads to `uploadLocation` and then `locationClient.stopLocation()`. `verifyDevice(deviceId)` sits outside that branch, so it runs whether or not a fix arrived, and the comment there says so outright. I am moving `verifyDevice` inside the fix branch, right after the upload, so verification is tied to a real location. That has a cost: with no fix, the user never gets verified, so I still need to check what the denial branch and the no-fix path show them. The permission prompt currently uses `rxPermissions.request`, which yields one Boolean for both location permissions. I am switching to `requestEach`, which reports each `Permission` and its `granted` state separately.

There is an edge case with `requestEach`: it emits once per permission. When both are granted, `startLocation` may run twice, and a mixed answer can reach the denied branch too. I need to confirm that repeated starts don't upload or verify twice. Tests must now supply a fix (via `AppHost.locate`) before waiting for the verified-success text, and they should pin that verification only happens after a location is delivered.